The OTAUpdateRequest message class does not build against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a local proto package, asks OtaOperation for a verifier through internalGetVerifier, and its Builder calls short, unclear methods (q() and the field b) in place of the base builder's usual copy-on-write and instance members. It should compile and behave like a normal protobuf-lite message, in line with the sibling message classes being moved over. Its Builder should also let callers read back the request type they have set.

Right now OTAUpdateRequest extends GeneratedMessageLite from com.google.protobuf but still implements MessageOrBuilder and takes Parser from a local proto package. Its setRequestType in the Builder calls q() and casts this.b to OTAUpdateRequest. In the stock GeneratedMessageLite.Builder, those members are named copyOnWrite() and instance. The class is a hybrid that only links against a runtime that no longer fits, and the other message classes (LogResponse, OTAUpdateEventData, FlightModeSettings, MediaData) are getting the same treatment.

For a lite message the correct interface is MessageLiteOrBuilder, not MessageOrBuilder, because MessageOrBuilder belongs to the full runtime. So I switch both the message and its Builder to MessageLiteOrBuilder, and I import Parser from com.google.protobuf. In the BUILD_MESSAGE_INFO branch the objects array passes the enum's verifier. I change OtaOperation.internalGetVerifier() to OtaOperation.getVerifier(), to match what the other files now call on DebuggingCommand and UpdateEvent. I still need to confirm that OtaOperation actually exposes getVerifier. OTAUpdateEventData keeps UpdateError.internalGetVerifier(), so the renaming is per enum and not global. I leave the message-info string and the field names exactly as they are. Changing them would alter the wire schema.

In the Builder, setRequestType becomes copyOnWrite() followed by a write into ((OTAUpdateRequest) this.instance). That is the standard lite pattern. Without copyOnWrite, a builder created from an existing message could change a shared instance. I also add a getRequestType() to the Builder that reads instance.getRequestType(), so callers can inspect the pending value before build(). Adding this is cheap, and it is the usual pairing for a lite builder. I keep the parseFrom overloads and newBuilder(request) unchanged. The trailing brace layout at the end of the class and in the Builder is cosmetic.

A test should build a request with setRequestType and check it through getRequestType() on both the builder and the built message. It should also serialize and parse back with parseFrom to confirm the request type survives and hasRequestType reports true. A further check should build from an existing message via newBuilder(request), change the type, and assert that the original message is left unchanged, which pins down the copy-on-write behaviour.